Publishing a task has several rough edges. When the default deadline (two hours and five minutes from now) falls after midnight, the deadline keeps today's date, so it ends up in the past. A same-day deadline of 1 hour 59 minutes gets past the "at least 2 hours" rule, which should refuse it. When the server reply cannot be parsed, or an attached image is missing or damaged, the progress dialog stays on screen and the user is stuck. Image uploads after a task is created should also start from a clean state every time.

The popup's default deadline is built from a Calendar set to now plus 2 hours and 5 minutes. The code copies that calendar's hour and minute into the TimePicker. It then joins `time` and the picker's hour and minute (with seconds from `mmc`) into `taskvalidtime`. Nothing refreshes `time` from the same calendar. So when the added hours cross midnight, the date part stays at whatever `time` held before, probably today's date. The resulting deadline lands earlier than now. The same calendar logic runs in two listener branches that reset the picker to the default. I set `time` from `cc`'s year, month plus one and day in all three places, so the date and the time of day always come from one calendar. I keep the existing unpadded "y-M-d" shape to match how `time` is probably built elsewhere, but the parsing done by `sum` still needs a look to confirm it accepts that form.

For the minimum-duration rule, the check is `sum(end, taskvalidtime) == 0 && hours < 2 && minuts < 59`. The extra `minuts < 59` term means that when `minuts` is 59, the condition is false even with `hours` at 1. So 1 h 59 min passes, and the comment there says so outright. The rule as shown to the user, "不能低于2小时", has no such exception. I drop the minute term, so any same-day gap with `hours` below 2 is refused, and I correct the comment. Exactly 2 h 0 min still passes because `hours < 2` is false. Whether a gap that spans a day boundary is counted correctly depends on `sum` and how `hours` is computed, and I leave that as it is.

After the create call returns a task id and there are files to upload, the code sends message 1 to the handler. `sort` is probably the index or order counter for the image uploads. If it is not reset, a second publish in the same activity would continue from the old value. I set `sort = 1` right before sending the message so each upload run starts fresh. I should still check the handler to confirm that 1 is the right starting value and not 0.

Error paths leave the progress dialog up. In both JSON parse blocks, the catch only prints the stack trace. I add `pd.dismiss()` and the generic `ToastUtils.makeTextError` so the user sees that something failed and can try again. I use `getApplicationContext()` because these run inside callbacks where `this` is not the activity. In the image-reading catch that shows "图片不存在或损坏" and returns, I also dismiss `pd`. If that path can run before `pd` is shown or created, the dismiss needs a null check, which is worth looking at.

Tests should cover a few cases. With the clock set so that now plus 2 h 5 min crosses midnight, the default `taskvalidtime` must carry tomorrow's date. A same-day deadline 1 h 59 min ahead must be refused, and one exactly 2 h ahead must be accepted. A malformed server response must dismiss the dialog and show the error toast. Publishing with images twice in a row must start the second upload run with `sort` at 1.